The loader for item data stores its seven store, helper, policy, playback-state and eligibility dependencies as `LazyProvider` and takes them that way in its constructor. Elsewhere in the codebase, dependency holders are moving to the standard `javax.inject.Provider` type. Because of this mismatch, the loader cannot be wired with ordinary injected providers, and its callers have to work with two provider types. The loader should take and hold plain `javax.inject.Provider` instances for all of these dependencies, and its fetch and fallback paths should behave exactly as before.

Right now `ItemDataLoader` keeps `primaryStore`, `secondaryStore`, `liveHelper`, `policy`, `playbackState`, `eligibility` and `helper` as `LazyProvider`, and its constructor takes the matching `LazyProvider` parameters. The class only ever calls `get()` on them. The timeout path reads `policy.get()` and casts the result to `RetryPolicy`. The non-sink branch calls `primaryStore.get()` as an `OfflinePlaybackResolver` and `secondaryStore.get()` as an `OfflineStreamProvider`. Nothing here depends on any lazy or memoizing behavior specific to `LazyProvider`, so the narrower standard interface covers every use.

The same move is happening in related classes: `EngagementPanelVisibilityPolicy`, `PlayerLifecycleObserver` and `ProviderDispatcher` all swap `LazyProvider` for `Provider`. If this loader keeps the old type, whatever constructs it has to hand over `LazyProvider` while the neighbouring classes get `Provider`. I could add an adapter or an overloaded constructor, but that leaves two types in use for the same job. Switching the field and parameter types directly is the smaller and more consistent change. That means importing `javax.inject.Provider`, retyping the seven fields and the constructor parameters, and retyping the two local copies, `policy` in the timeout path and `primaryStore` in the non-sink else branch. Every `get()` call and cast stays as it is. `flags` is already `ExperimentFlags2`, so that field needs no change here, although other classes are being retyped to `ExperimentFlags2` at the same time.

The one behavioral point to check is eagerness. If `LazyProvider` cached its instance and callers relied on that, a plain `Provider` bound without scoping could return a new object on every `get()`. That is probably fine given how the values are used, since each call site fetches once per request, but the bindings that supply these providers still need a look. Fields are public for `primaryStore` and `secondaryStore`, so any outside code that reads them, such as `DeferredTask`, which receives `this`, may need its static types adjusted. The project-wide search for `LazyProvider` should cover constructor call sites and the injection graph as well.

A test should build the loader with simple `Provider` lambdas returning fakes. It should then check three things: the timeout path passes the policy's `RetryPolicy` into `loadWithTimeout`, the non-sink branch pairs the primary store's stream URL future with the secondary store's offline stream fetched with `true`, and the constructor still throws `NullPointerException` when given a null clock.